The CDT packet classes each write their packet id as a bare number, such as 290 for the person status update receipt. Those ids sit scattered across entity classes with no shared definition. They should come from one named place so a mistyped or duplicated id is easy to spot and each payload's type is readable.

Today PersonStatusUpdateReceipt builds its payload by writing 290 as a uint16, then the timestamp and the status byte. The comment says this matches the two bytes that VERSION_START skips when reading. Sibling packets do the same with their own literals: 275, 274, 273, 5, 4, 0x06, 0x0103, 14, 1028, 1029. Some are hex and some are decimal, and nothing ties a number to a packet name. I want one set of named ids in the shared constants package beside CdtPacket, and every writer should refer to it. I'd rather do that than add a per-class static field, because the whole point is to see all ids together.

For this class the only change is an import and the swapped argument. The constant must equal 290 and must work with FmiTools.writeUint16 as it is called today, so the bytes stay identical. The two bytes that VERSION_START skips on read are not affected. A test should serialise a known receipt and check that the first two bytes still encode 290.